The nested circle beans (VIP purchase list, equity entries, server info, tab list and tab list info) are moving to generated Parcelable support. Once they do, the hand-written reader for circle details can no longer reach their creators the way it does now, so it stops compiling. The circle details parcel has to keep reading exactly as before, with the same field order, the null flags for equity and server info, and the four tab info lists in their set order. That way opening a circle, and restoring one after process death, keeps working.

The Creator in CircleDetailsBean rebuilds the bean by hand, reading fields in the exact order writeToParcel writes them. Whenever it meets a nested Parcelable it calls that type's companion CREATOR directly. This happens for VipBuyListBean, for each EquityData inside the flagged equity list, for ServerInfoData behind its 0/1 flag, for each TabListData, and for the four TabListInfoData lists read in goods, active, chat room, member order. Those direct references only work while each nested class declares its own companion CREATOR in Kotlin source.

The other beans are being moved to @Parcelize. The creator the plugin generates is a static field that Kotlin source cannot reference as `Type.CREATOR`, so every one of those call sites breaks. I could hand-write companions again in the nested classes, but that defeats the migration. I could also rewrite CircleDetailsBean itself with @Parcelize, but its custom layout has explicit null flags and length-prefixed lists. Changing that is a larger step and changes the byte layout. The smallest fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the creator of a Parcelize class by its reified type. I swap it in at each call site, add the import, and touch nothing else in the read order.

The byte layout must stay the same. Each nested createFromParcel has to consume exactly the bytes the matching write produced. I still need to check that writeToParcel in this class writes the nested objects the way the generated creators expect. That means a direct writeToParcel on the child with no extra marker in front. A typed-object call such as writeParcelable prefixes the class name and would shift the stream. The null handling stays as it is: a 0 flag for equity means no count follows, and ServerInfoData is read only when its flag is 1. The `0 until parcel.readInt()` ranges still read the count once before looping. The ActListData list is read elsewhere in this expression, and I need to see how that type is handled in case it migrates too.

The creator lookup now sits inside the loops. How `parcelableCreator` resolves the creator probably depends on the plugin version, and it may fall back to reflection. If so, a shrinker has to keep the CREATOR fields, and the keep rules deserve a look. The lists are small, so I leave the calls in place for now. Hoisting the creator into a local before each loop is an easy follow-up if profiling shows a cost.

A test should round-trip a CircleDetailsBean through a Parcel: write it, reset the data position to zero, read it back, and assert equality. It needs several cases: equity null and non-empty, server info null and present, and all four tab info lists holding different counts including zero. This checks both that every field lands in the right slot and that the generated nested creators read exactly what the writer emits. It is also worth asserting that the data position after reading equals the data size, so that any leftover or over-read bytes are caught.